The personal-information screen shown after registration looks complete but does not finish the job. When a user picks an avatar, the picture never reaches our storage: the profile is updated as soon as upload credentials arrive, so no real picture is sent. When the server accepts the profile, the screen just closes. The token is not saved, IM does not log in, and the main screen does not open, which leaves a new user stuck. Picking a picture also crashes if the picker returns nothing. Both paths should end with the avatar stored and the user logged in.

Today registerVMObserve handles all three LiveData results with inline lambdas passed to parseResult. The mUserCharacters success fills the adapter. The mUpdateUser success only calls finishCurrentActivity. The mOSSAuth success treats its value as an avatar URL and calls updateUserInfo with it straight away. So nothing ever uploads the file to OSS, and an accepted profile never saves the token, never logs in to IM and never opens the main screen. Every error branch only shows a toast. The avatar click uses a lambda with the picker's result and reads result[0], which throws if the list is empty.

The project already has classes for these flows, and I will use them rather than extend the lambdas. UpdateUserInfoObserver saves activity.token, handles IM login and continues to the main screen. AvatarAuthObserver shows a toast when the credentials entity is null. Otherwise it shows a loading dialog and calls uploadFileByOSS, and AvatarUploadSuccess then calls updateUserInfo with host_name + "/avatar/" + uploadFileName. I will also use ExtraInfoObserver and the matching error handlers. The gallery is opened through OpenGalleryOnGranted once storage access is allowed. A new GalleryResultListener takes result.firstOrNull(), returns early when the list is empty, stores it in currentMedia and loads its compressPath into avatar_iv with Glide. Keeping each callback in its own class removes the near-identical error lambdas from the activity.

These classes sit outside the activity, so token, currentMedia and adapter can no longer be private. I also have to match the helpers' conventions. The toast calls become the receiver form toast(resId or text). The null check on currentMedia becomes currentMedia.isNull(). The selection toggle and the selected-count and "characters" filters use the is_selected property in place of the getter and setter methods. On the helper side, AvatarUploadSuccess must pass the named argument avatarUrl to match updateUserInfo. UpdateUserInfoObserver has to accept a nullable UpdateUserInfoResult so it fits parseResult's success type. AvatarAuthObserver calls showLoading(false) positionally, and its comment should say the dialog cannot be cancelled. The comment in uploadAvatar should say that the mOSSAuth observer uploads first and then updates.

There are some edge cases. A missing token already triggers a toast and finishCurrentActivity in initView. UpdateUserInfoObserver still dereferences activity.token with !!, so I want to confirm that a late result cannot arrive after that early finish. A cancelled or empty pick must leave currentMedia as it was, so the next-button path still chooses between updateUserInfo() and uploadAvatar() correctly. A null OSS entity should stop with a toast and never reach updateUserInfo. The object key used for the upload must stay identical to the one used to build the URL, or the saved avatar will point at nothing.

I still need to check that OpenGalleryOnGranted really passes a GalleryResultListener to the picker. I also need to check that uploadFileByOSS dismisses the loading dialog on failure as well as on success.

A test should pin down these points. Without a picture, next_btn calls updateUserInfo with no avatar, so the "avatar" key is left out. With a picture, a non-null OSS entity triggers an upload and then an update whose avatar is host_name + "/avatar/" + uploadFileName. A null entity only shows the failure toast. An accepted update saves the token before IM login and leads to the main screen. An empty picker result keeps the previous state without crashing. The "characters" field joins the selected select_ids with "|", and the next button rejects fewer than 1 or more than 3 selections.